The Facebook login code, like several other classes, refers to the notification identifier through an import spelled with a dollar sign inside the class name, which Java source does not resolve as a nested type. The build breaks. These references should compile while still showing the same "Unspecified" notification after a login error.

Right now FacebookManager imports `Identifiers$NotificationIdentifier` and passes `Identifiers$NotificationIdentifier.Unspecified` to `showNotification` in the login error callback. In source, `$` is just an identifier character, so javac looks for a top-level type with that literal name. NotificationIdentifier is probably a nested type of `Identifiers`, so that lookup fails. I'll import `com.example.myapp.constants.Identifiers` and write `Identifiers.NotificationIdentifier.Unspecified`.

I could import the nested type directly and keep the short name. But LoginFragment and MyApplication also use `PageIdentifier`. One outer import with qualified references covers both and reads the same everywhere. ServerStatusGetAsyncRequest, OpenPaymentProcessAsyncRequest, LoginFragment and MyApplication get the same treatment, and other files with the dollar form probably need it too. I still need to check that NotificationIdentifier is accessible from these packages. Behaviour stays the same: same args, same delay, same splash-screen hiding, and `unregisterCallback()` is still called. A clean compile is the main check. A test could confirm that the login error path calls `showNotification` with `Unspecified`.